In TextPresentation and the other presentation classes, every attribute read from the hashtable is cast to String twice, as in (String)(String). The second cast does nothing, adds clutter and draws redundant-cast warnings. Each value should be cast only once, and behaviour should stay exactly the same.

Both TextPresentation constructors read "size", "color", "face" and "tagtype" from a Hashtable and pass each value to its setter through (String)(String). The inner cast already makes the expression a String, so the outer one does nothing. It is pure noise, probably repeated by copy-paste across the presentation classes: ItemPresentation, URLPresentation, ImagePresentation, EnumerationPresentation and the addDataObjectAttributes helper in Presentation all have it. I am keeping one cast, not none, because Hashtable.get returns Object here and the setters need a String.

Semantics do not change. A missing key still gives null, which casts fine. A value that is not a String still throws ClassCastException, and only once. I am fixing every class with the pattern in the same pass so it does not linger, including the matching redundant Vector cast on doGet in ItemPresentation. A test only needs to confirm that the constructors still fill the fields from a populated hashtable and leave them null when keys are absent.